The gallery fragment's members injector does not fit with the rest of the gallery code. It implements an interface with the unclear name `a.a_2`, takes providers of type `javax.a.a_2`, and injects through methods named `a()`. It also imports `GalleryLoader` and `GalleryPresenter` from a package that differs from the one the fragment itself uses. Because of this, Dagger and the fragment cannot rely on it. It should be a standard Dagger members injector built on `javax.inject.Provider`. It should use the same presenter and loader classes as the fragment, so that injection of `presenter` and `stateHolder` works again.

Right now `GalleryFragment_MembersInjector` implements `a.a_2`. It holds two `javax.a.a_2` providers, `repositoryProvider` and `cacheProvider`. Its `a(Object)` casts to `GalleryFragment`, throws on null, then assigns `presenter` and `stateHolder` from each provider's `a()`. The static `create` factory returns the same unclear type. These names do not match what Dagger calls: Dagger expects `dagger.MembersInjector.injectMembers` and `javax.inject.Provider.get`. The imports point at `com.welbetia.gallery.data`, while the fragment is moving to `com.welbetia.gallery.state` for both classes. Left alone, the injector would refer to classes the fragment does not use, and the wiring would break.

The fix keeps the class's shape and only puts the proper types in place. The class implements `dagger.MembersInjector` and the fields and constructor take `javax.inject.Provider`. The method becomes `injectMembers(Object)` and the provider calls become `get()`. `create` returns `dagger.MembersInjector<GalleryFragment>`. I could make the class itself generic over `GalleryFragment` and have `injectMembers` take a typed parameter. But the body is written around an `Object` argument and an explicit cast, so I keep the raw implementation, which keeps that method signature intact. The injection logic itself does not change: same null check, same order (presenter, then state holder), and the providers are still asked again on every injection. The constructor's asserts stay as they are.

Other code has to move with this. The fragment's imports switch to the `state` package. Its use of the store changes from `value` and `addListener` to `state` and `subscribe`, and from `listeners` to `subscribers`. The activity has to use `getSupportFragmentManager()` with `beginTransaction().replace(...).commit()` and `findFragmentByTag`. Whatever component calls `create` probably needs checking too. A test should build the injector via `create` with stub providers, call `injectMembers` on a fragment, and check that `presenter` and `stateHolder` hold the values the providers return. It should also check that a null argument raises the exception.